When a user's list of bought issues ends on a partial page, the paging data source never delivers that last page. Those final issues never show up, and loading may appear to hang. Every page should be delivered, and the list should end cleanly after a partial one.

In loadAfter, IssueBoughtDataSource fetches the next page with getUserIssuesUC.get(titleId, params.key.toInt()) and only calls callback.onResult when the page holds at least ISSUE_BOUGHT_PACK items. A shorter page is dropped and the callback is never invoked. The user never sees the tail of their purchases, and the paging library probably keeps waiting on a load that never finishes. The comment "Only full pages are delivered" states the bug plainly.

I want to always call onResult with whatever came back. The next key should stay params.key + ISSUE_BOUGHT_PACK for a full page and be null for a partial one, since null is how the callback signals the end. An empty result then ends the list too, instead of stalling. A page of exactly ISSUE_BOUGHT_PACK items still asks for one more page, which may come back empty and end things. Tests should pin down three cases: a partial page is delivered with a null next key, a full page advances the key by ISSUE_BOUGHT_PACK, and an empty page ends paging.